When a message-type WeChat access-token request (auth type 2) runs with the WeChat SDK enabled and no receive-message open id yet, the helper starts open-id registration and keeps the request pending. If that registration fails, the pending request is never finished: callers keep being told the token is still being fetched, and no failure result is ever delivered. A refused registration should end the request as a failure, so that the caller is told, the account reads as "not obtained" again, and a later request can start and succeed normally.

In WeChatOAuthHelper, when the auth type is 2, isWechatSDKEnable() is true and the open id is empty, saving the token info starts registration of the receive-message open id instead of finishing the request. The comment there says the request id stays set, so callers keep getting AGETTING, and the result comes later through onSaveMsgAccessTokenInfoSuc. That covers only success. The onRegRecvMsgOpenIdError callback just calls resetAccountChanging(), so m_lReqIdOfGetAccessToken stays set and nothing reports the outcome. The request hangs in AGETTING for good, and probably blocks any retry too.

The fix goes in onRegRecvMsgOpenIdError: if m_lReqIdOfGetAccessToken is not -1L, pass it to handleGetAccessTokenFail. That reuses the normal failure path. It should deliver the failure to whoever asked and clear the pending state, though I should check that it resets the request id and whatever accessToken() reads. I prefer this to clearing fields by hand inside the callback, because the failure handling stays in one place. The guard matters. Registration may also run outside a pending token request, as the account-changing reset suggests, and then there is no request to fail. I also update the comment on the registration branch so it names both outcome callbacks.

Ordering is an edge case. resetAccountChanging() still runs first, as it does now, and the failure handling comes after. Also, handleGetAccessTokenFail may clear m_lReqIdOfGetAccessToken while running. That is why I read the field at the call and pass the value in.

The existing test, hostGetsWeChatMessageTokenAndStartsPayAuth, needs a leading phase for this. It turns WeChat support off through WeChatSupport.setSupportWeChat(false) so registration is refused. It starts an asyncGetAccessToken(2), waits for the SendAuth.Req, and feeds back a response with code-0. Then it waits until accessToken() returns GET_ATOKEN_FAIL_WITH_NOTGETED. Next it turns support back on and starts a new request. It waits until WXAPIFactory.getLastReq() differs from the refused request, so a stale request cannot satisfy the wait. Then it runs the existing success path with code-1: AGETTING first, then GET_ATOKEN_SUC. This pins both that the failure is surfaced and that a retry after it is not blocked.